The RecyclerView adapter that shows a category's wallpapers is named ImageAdapter2. The name says nothing about what it does and hints at some other image adapter. Please give it a name that says it is the wallpaper adapter, so code in WallpaperView and the click listeners reads clearly. Behaviour must stay exactly the same.

WallpaperView builds the wallpaper grid by finding the current WallpaperCategory, looking up its index in ContentCatalog.wallpaperCategories (or passing -1 when there is no match), and handing that to the adapter, which it then sets on the RecyclerView. The adapter class, its ViewHolder, ItemClickListener and WallpaperConfirmListener all refer to it as ImageAdapter2. The "2" suffix makes readers look for a sibling adapter. I am renaming the class to WallpaperAdapter. That matches the wallpaperAdapter parameter name ItemClickListener already uses.

This is a pure rename. The constructor keeps the same signature, Context and int position, including the -1 "no category" case. I also fix the comment in WallpaperView that names the adapter, so it does not go stale. Every reference has to move together: the import and local variable here, ImageViewHolder's constructor parameter, and the owner fields and constructors of both listeners. Any other uses need a project-wide search. The build compiling is the main check. A simple test can confirm the screen still fills the grid and shows nothing when there is no matching category.